The real-time distance tracking screen is hard to read and maintain because many framework calls and types go by one-letter names such as j, k, g(), a() and b(). Nobody can tell at a glance whether a call sets a dialog title or a message, opens or closes the drawer, or builds a camera position. Sibling screens are being moved to the ordinary support-library, Maps and Ads names at the same time. This screen should read the same way, with clearer field and helper names, and its behaviour should not change.

This activity sets up a navigation drawer, a banner ad and an interstitial ad, and a map fragment. Once the map is ready, it reads map and GPS preferences, applies them, shows a loading dialog until the map has loaded, and creates an empty polyline with the configured colour and width. As fixes arrive, it appends each latitude and longitude to two lists and extends the line. Today nearly every framework touchpoint goes by an unclear name. The action bar is reached through g(), and its flags are set with d/b/c/a. The drawer listener is attached with drawerLayout.a, and the back handler checks the drawer with g(Gravity.START) and closes it with f. Dialog builders chain a, b and c, and the polyline types are j and k. Working out which call is which means keeping a mental mapping.

The fix is to map each opaque call to the standard API name it corresponds to. The argument types and call order make the mapping clear in most places. In the action bar block, the single null-guarded call becomes setHomeButtonEnabled, and the three calls after it become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. On the alert builders, a(String) with no listener is setTitle, b(String) is setMessage, the two-argument forms are the positive and negative buttons, a(drawable) is setIcon, and c() is show. The dialog built with a null OK listener ends with create(), and its button is fetched with getButton. The same approach covers addPolyline, setOnMapLoadedCallback and onMapLoaded, getUiSettings, getSupportFragmentManager().findFragmentById, syncState, the ad request build, and the CameraPosition builder's terminal build.

I am deliberately not renaming calls whose meaning I cannot pin down from context with confidence. These are the getUiSettings setters, polylineOptions.a for colour and width, interstitialAd.a as the loaded check, the zoom, tilt and bearing builder steps, and googleMap.a for the camera move. A wrong guess there would compile against nothing or, worse, against the wrong overload. I would rather leave them in their current form for a later pass. The sibling screens treat the UiSettings calls the same way, so the two stay consistent.

I am also clarifying names the project owns. The settings helper gets a name that says it looks values up: getMapTypeConstant, getIntervalMillis, getStrokeWidth, getColor, and parseNumberOrDefault for zoom. That means every other caller of the old helper has to move too, so I need to check the whole project for remaining references. The fields gpsFixTracker, latitudes and longitudes become locationTracker, latitudeList and longitudeList. The area screen uses the same list names, but these are protected fields, so any subclass or same-package code that reads them needs a look.

Edge cases are mostly about keeping behaviour identical. The OK dialog must still get its real click handler only in onShow, because the button exists only after the dialog is shown. The interstitial must still be shown only when it has loaded. The back press must still close an open drawer before it offers the exit dialog. Preference parsing stays untouched, including the existing note that a non-numeric stored value throws NumberFormatException.

For verification, the build must compile against the real library signatures, which is the strongest check on the mapping. A test should confirm that the loading dialog is dismissed on map load. It should check that the polyline starts empty with the configured colour and width, and that each fix adds one entry to both coordinate lists. It should also confirm that back with the drawer open closes the drawer rather than showing the exit prompt, and that the GPS-disabled and exit dialogs show the same titles, messages and buttons as before.